The shared UI test helpers have grown several near-identical ways to "find a label on screen and click whatever row holds it": `clickRow` and two separate definitions of `tap` with the same signature. Because of the duplicate `tap`, the helper class does not even compile, so none of the screen tests that rely on it can run. The mine-screen tests still call `clickRow`. I want a single label-clicking helper, `tap(screen, label)`, that every test uses. The mine tests should use it and keep behaving exactly as they do now.

Today the helper class has three ways to click something by its visible text. `clickRow` waits until `find` locates a `TextView` with the label under the decor view. It then walks up parents until it reaches one with click listeners, clicks it, and idles the main looper. The first `tap` does the same walk inside the wait, so it keeps polling until a clickable ancestor exists, and it stops if a parent is not a `View`. That body is also left unfinished before the next method starts. The second `tap` finds the text first, then walks up while the parent is still a `View`, clicks, and idles. Two methods named `tap(Activity, String)` cannot coexist, so the class needs fixing before any of these behaviours matter.

The root cause is copy-paste drift, not a bug in one particular helper. Each variant solved the same problem with slightly different edge handling. `clickRow` casts `getParent()` to `View` unconditionally, so a label with no clickable ancestor would climb past the decor view and fail with a cast error instead of a clear message. The surviving `tap` variants guard that cast, but they differ on whether the search for a clickable ancestor is part of the wait.

Rather than pick one of the three bodies and keep it in place, I want `tap` to be a thin wrapper that hands the activity's decor view and the label to `press`. That way the lookup-and-click logic lives in one place. A screen-level entry point still makes sense because almost every caller has an activity in hand. Keeping the name `tap` matches the doc comment already describing it: wait for the label, then click the nearest view holding it that listens for clicks. I still need to check that `press` waits for the label, walks up to a clickable ancestor, stops safely at the top of the hierarchy, and idles the main looper after the click. The mine tests depend on that last step, because they read `next()` intents and dialogs right after clicking.

Once `clickRow` is gone, every caller has to move to `tap`. In `MineTest` that covers the menu loop that checks each row's target activity, and the "联系客服" permission flow, which it clicks twice. It also covers the profile rows "性别" and "入驻地区", the settings rows such as "清除缓存", "立即清理缓存", "免责声明", "数字乡村平台" and "关于我们", the "访问官网" row on the about screen, and the "设置" and "退出登录" paths in the logout test. The call to `click(setting, "注销账户")` is a different helper and stays as it is. Other test classes may also call `clickRow` and probably need the same rename, so I'll search the project.

Some edge cases deserve care. One of these tests clicks the same row twice and asserts that the latest dialog is the same instance, for "性别" after a successful change. That test relies on the click landing on the real row listener and on the looper being idled, so the second click is processed before the `assertSame`. The "联系客服" test relies on the dialog appearing synchronously enough for `pick` to find its buttons.

The existing `MineTest` cases are the check for this work. If they pass unchanged apart from the helper name, the new `tap` resolves the same clickable views as `clickRow` did. The permission, dialog-reuse and intent assertions then confirm that clicking and idling still behave the same.